The court-schedule activity (PlaceScheduleActivity2) no longer builds cleanly alongside the rest of the app. Its three network calls (loading courts and schedules, and the booking step that opens PlacePayActivity) import LifecycleTransformers from a package that differs from other screens, and they type their observers with an unclear okhttp3 class named c0 rather than the standard response body type. The screens should all use the same lifecycle helper and the normal OkHttp ResponseBody, so the app compiles and stays consistent. Loading, dialogs and booking should behave exactly as they do now.

Right now this activity imports LifecycleTransformers from app.common.net.http.rx.transformer. Other screens import it from several other packages, such as lib.core.app.support.http.lifecycle, app.core.base.network.http.transformer and app.http.transformer. Each request is typed as ResponseObserver<c0>, and it is unclear what c0 is. The other activities and ErrorAdapter are moving to one import, app.http.lifecycle.LifecycleTransformers, and to ResponseObserver<ResponseBody>. This file has to follow, or it will reference a package and type that the rest of the code no longer agrees on. I am only changing the type argument and the import. The onSuccess(String) callbacks stay the same, and so do the chains with bindToLifecycle(context), the dialog show and close calls, and the tab reset. This file keeps calling bindToLifecycle while some callers use bindLifecycle. I still need to check that the unified class offers both, rather than renaming calls here on a guess.

The other change is initData going from private to protected, as HousekeepingActivity's does. The likely reason is that BaseActivity now declares a protected initData hook. A private method with the same signature in a subclass would then fail to compile because it assigns weaker access. I am not renaming the method, because keeping the name lets it match the base class's contract. One thing to check is whether BaseActivity now calls initData itself, for example from onCreate. If it does and this activity also calls it explicitly, the venue and placeSchedule extras would be read twice, and the early finish() path would run twice.

Other files are changing too, so the same sweep is needed wherever c0 or the old transformer packages still appear. A useful test is a build that compiles all the migrated screens. After that, a check should confirm that the court list loads, the progress dialog opens and closes, the date tab resets to the first one, and booking still leads to PlacePayActivity with the selected places.